The test setup and the code that checks for Play services refer to the availability helper through an unclear name, `b.b.b.a.g.f`, with one-letter methods. That is hard to read and maintain. They should use the readable Google Play services utility so the intent is obvious.

At present the base test class resets `b.b.b.a.g.f.resultCode` to 0 after each test, so every test starts with Play services reported as available. A test in MainActivityTest sets that same field to 2 to simulate missing services. In production code, MainActivity calls the one-letter methods `c`, `b` and `a` on that class, and WebViewActivity calls `c`. These mean the availability check, the recoverable-error test and the error dialog. The comments there ("Result 0 means the services are available") are the only clue to what the calls do.

I am switching every reference to `GooglePlayServicesUtil`, with `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, and the test field becomes `GooglePlayServicesUtil.resultCode`. The test double probably needs to keep exposing a static `resultCode`, or the reset and the code-2 test stop compiling. Behaviour must not change: 0 still means available and is still the reset value. The existing test for a missing Play services error should keep passing and still check the error message and the tracked event.